Live playback speed control computes its offsets through a local TimeUtil.msToUs helper, not the millisecond-to-microsecond conversion the ExoPlayer library already ships. Offsets should come from the library's own Util.msToUs, including the unset sentinel, so conversion behaviour, especially for TIME_UNSET, matches the rest of the player and does not drift between two copies of the same helper.

LiveOffsetController currently calls TimeUtil.msToUs in configure() to set configuredTargetOffset, minConfiguredOffset and maxConfiguredOffset from TIME_UNSET. It calls it again in the offset adjustment path to build minLiveOffsetUs from 1000 ms, which scales how far liveOffset moves down toward maxAllowedLiveOffsetUs. The builder that creates the controller does the same for its 20 ms and 500 ms arguments. Elsewhere in the codebase, references are being moved to the canonical library classes, such as com.google.android.exoplayer2.util.Assertions and com.bumptech.glide.util.Util. TimeUtil looks like a parallel copy that should go the same way. I switch every call to com.google.android.exoplayer2.util.Util.msToUs, written fully qualified. The name Util is ambiguous across libraries here, and an import could clash with the Glide Util used nearby.

The case that matters is TIME_UNSET. The library's msToUs is expected to pass the unset sentinel through rather than multiply it, so the configured offsets stay "unset". I should confirm the local helper did the same, or updateCurrentTargetOffset may see different values. Ordinary values such as 1000 ms should convert to 1,000,000 µs either way. I also need to look for remaining TimeUtil callers before deciding whether the helper can be removed. A test should check that after configure() the three configured offsets equal the unset value. It should also check that when liveOffset is above the allowed bound, it moves down by the expected microsecond step and never below currentTargetOffset.